The logging calls in CloudLogTool still use the older style where the logger is passed to `execute` as an argument. They should use the use-case-first calling style that `UseCaseExecutionScope` offers, so this class reads like the rest of the code. Logging behaviour must not change.

CloudLogTool implements `UseCaseExecutionScope`. Its click, recommendations-visit and bet-placement logging each call `execute(cloudLogger, event) {}` with an empty callback, so the result is ignored. The scope probably also has a receiver form, `useCase.execute(params) { ... }`, which makes the use case the subject of the call. I want these three call sites to use that form so the code matches the scope's preferred API. I am not adding a wrapper or changing the scope itself. Whether the two-argument overload is deprecated still needs a check.

The events, their arguments and the null-to-empty-string defaults (`clientId ?: ""`, `section ?: ""`) all stay as they are. The empty callbacks stay too, so results are still discarded. If I touch the existing comments, I keep their meaning. Nothing outside this file needs to change, as long as the receiver overload accepts the same parameter and callback types. A test should confirm that each method still hands `cloudLogger` the same `CloudLogEvent`, with empty strings in place of nulls.